In the client home activity, the static field that holds the taxi driver's map marker is named `getMoTaxista`. That reads like a getter rather than a field, and the class already has a real getter, `getGetMoTaxista()`, so the code is confusing to read and review. The driver home activity has the same misleading field name. The field should get a clear, noun-style name in both activities. Behaviour must stay exactly the same: marker placement, line drawing and cleanup on destroy. The public getter keeps its current name so no caller breaks.

Right now the client activity keeps the driver's `Marker` in a private static field called `getMoTaxista`. `setPosicionTaxista` removes the old marker and adds a new one with the `carrito_taxista` icon. The line-drawing method reads that marker's position to build `polylineTaxista` toward the `SolicitudEnvia` point. `dibujarLineaServicio` uses the same position as the first entry in `puntosServicio`. The field is set back to null in `onDestroy` when `main == this`, and again in the later reset block along with `markerPuntoA`, `markerPuntoB` and the polylines. The trouble is only the name. It starts with "get", like a method, and the public accessor then becomes `getGetMoTaxista()`, which doubles the prefix and makes reads easy to misjudge.

I'll rename the field to `markerTaxista`. That fits its type and matches neighbours like `markerPuntoA` and `markerPuntoB`. I'll change every use in this class in one pass: the declaration, both null resets, the remove/add in `setPosicionTaxista`, the null check and position read in the polyline method, and the read in `dibujarLineaServicio`. I could also rename the accessor, but other classes probably call `getGetMoTaxista()` and I would have to check them all first. So the accessor keeps its signature and now returns `markerTaxista`. That keeps the change private to this class and costs callers nothing.

`HomePrincipalTaxista` has its own private static `getMoTaxista`, right next to the `MarkerOptions moTaxista` it is built from. Leaving one activity renamed and the other not would be worse than either. I'll apply the same rename there: in map setup, the location update that creates or moves and rotates the marker, `onDestroy`, `posicionDeCamara`, the map-clear routine, and `tipoDeMarcadores`. The fields are private, so the compiler will catch any use I miss. I still want to search for other mentions of the old name in comments or reflection-like string use, though that is unlikely.

This is not meant to change behaviour, so there is no new edge case. Null checks stay where they are, and the static lifetime and reset points are unchanged. A test only needs to confirm that nothing moved. After `setPosicionTaxista`, `getGetMoTaxista()` should return a marker at the given coordinates. `dibujarLineaServicio` should seed `puntosServicio` with that position when a marker exists and leave it empty when none does. On the driver side, the marker should be recreated after the map is cleared.